Entity constructors such as ToggleSwitch3 still take their definition through app.game.ObjectDefinition and pull Utils from core.common.util. Across entity classes the definition type and the Utils import are inconsistent. Every entity should build from the game.level.LevelObject definition type and share a single Utils, so the codebase stays consistent and compiles together.

Today ToggleSwitch3 imports app.game.ObjectDefinition and takes an ObjectDefinition<TogglerSettings> as its definition, then hands it to the SwitchSensor super constructor. It reads definition.properties and falls back to NORMAL behaviour when that is null. Sibling entities such as CheckpointObject, SwitchObject and WindMachine are moving to game.level.LevelObject<...> in the same effort. I am switching this constructor to match so the super call keeps type-checking. I refer to the type by its fully qualified name, game.level.LevelObject, because the entity classes sit beside their own LevelObject class in app.game.entity, and a bare import would clash with it. I am also replacing core.common.util.Utils with app.util.Utils, which the other files use too.

The null check on definition.properties and the ONLY_DYNAMIC target mode stay as they are. Whatever builds ToggleSwitch3 must now pass the new type, and those call sites still need a look. A test should check that a toggle with null properties still gets NORMAL behaviour.